The step that opens the animation data file sits inside a loop over the animation load mask that never really loops: it always opens the stream once and returns. This hides the intent stated in the comment, that the stream must be opened even when no animation is requested. The file should simply be opened and its offset table read, every time.

Step 5 currently walks animLoadMask and enters the body at the first non-zero entry, or at the last index if every entry is zero. The body never uses the mask value. It resets animCursor and animStream, opens /bin/animation.bin, reads the short length, skips a short, fills animOffsets with arrayLen + 1 ints, and returns, both on success and after printing an exception. So for any non-empty mask it does the same work exactly once. The one difference is a zero-length animLoadMask: then the loop never runs, the stream stays unopened, and loadSprites, which per the comment reads this stream regardless, probably breaks. Keeping the loop and patching that case would preserve misleading structure, so I am turning it into straight-line code.

The returns can go because this block ends the method. The exception path still just prints the stack trace. A test should check that animOffsets is filled and animStream is open whether the mask is all zero, partly set, or empty.